The test checking that a cart whose total is not yet calculated shows no price, and does not crash, should not depend on which tests ran before it in the same run. It needs to pass reliably alone, in its class, or in the full suite.

Today theTotalOfACartNotYetCalculatedShowsNoPrice runs under the same Robolectric configuration as the other tests in its class. Robolectric probably reuses one sandbox and classloader for every test with that configuration. Static state, such as the application's workspace or job singletons, can then carry over from an earlier test. That is likely why this test's outcome depends on what ran before it. Matching tests in ProjectsAndLinksJobsTest and PhotoCloudJobsTest seem to have the same problem.

One option is to reset every static in a setup or teardown method, but that means finding all of them and keeping the list current. Another is forking a JVM per test, which is heavier and affects the whole build. Instead, I give the test a Config whose instrumentedPackages is a unique name built from the test class plus a suffix. The name need not match any real package. It only makes the configuration distinct, so Robolectric builds a fresh sandbox for this one test. The cost is extra startup time for that test only. The file needs the Config import. To check it, I run the test alone and after its neighbours, and it should behave the same both ways.